The profile screen attaches a realtime listener to the user's Firebase node to keep the profile picture current, but that listener is never detached. After the screen's view goes away, it keeps firing and touching views that no longer exist, and repeat visits pile up duplicate listeners. The picture should only be watched while the screen is showing.

Today ProfileFragment builds myRef for managers/<package name with dots turned into underscores>/<USERNAME> and calls addValueEventListener with an anonymous ValueEventListener. The comment says it stays attached so the picture refreshes after put_data writes a new URL. Nothing keeps the listener or removes it, so it outlives the fragment's view. Each time the view is rebuilt, the setup probably runs again and adds another listener. A one-shot read would lose the live refresh that put_data relies on, so I keep the persistent listener and bound it to the view lifecycle instead.

addValueEventListener returns the listener it registers. I store that in an imageListener field, override onDestroyView, and call myRef.removeEventListener(imageListener) after super. That pairs with the setup and covers back-stack round trips where the fragment instance survives but its view does not. There is no null guard. I assume setup always runs before the view can be destroyed, but I still need to confirm that. MainActivity gets the same treatment: it removes the old listener before reloading and again in onDestroy. A test should check that after the view is destroyed, a node change triggers no callback, and that recreating the view leaves exactly one listener.